The request-failure callbacks, including the one handling a sex change, receive their error as the oddly named type d.h.a.d.c_2. That makes the failure path hard to read and work with. They should take the HTTP library's real HttpException, with the same behaviour on failure.

Today SexUpdateCallback.onFailure takes a c_2 plus a message string. It stops the loading indicator, toasts the message, and shows editSexFragment again so the user can retry. The parameter is never read, so only its type changes. The behaviour must stay the same. I'll import com.lidroid.xutils.exception.HttpException in place of d.h.a.d.c_2 and use it in the signature.

Because every subclass marks onFailure with @Override, this only compiles if the abstract signature in RequestCallback and ApiCallback changes in the same step. The same goes for every other subclass: ConnectionCallback, DeepLinkCallback, PwdChangeCallback and the rest. It probably also affects whatever code dispatches failures. Anything that builds a c_2 and passes it in still needs a look, to make sure it now hands over an HttpException. I'll follow each file's existing style, import or fully qualified name, rather than rewrite it. The main check is that the project builds. A failed sex update should still stop loading, toast the message and reopen the editor.